The question view breaks when one kind of question follows another. After a multi-question round, a later single question still carries the old question list, so submitting it runs through the multi-question answer flow instead of just reporting the chosen answer to the listener. Separately, when a new synced result list arrives, the view keeps the previous result page position. If the new list is shorter, nothing is shown. Single questions should submit straight through, and each new result list should open on its first page.

Today `questionNotify(questionId, msgType, itemNum, mutilple)` calls `reSetData()` and forwards the question to `questionChooseView`, but it leaves `questionBeanList` as it was. The choose view's `onSubmit` callback always takes the multi-question route. It first calls `updateAnswerList()` to write the current selection into its bean, then probably checks `isAllAnswer` and pages through the list. After a multi round, that route acts on stale beans that have nothing to do with the single question on screen. The single-question case needs its own path: hand `questionId`, `type` and `selectList` to `onQuestionViewListener` (if it is set) and return.

I want an explicit boolean mode field for this. I could infer single mode from an empty `questionBeanList`, but the list-based notify could in principle receive an empty list, so that check is fragile. The single-question notify sets the mode and also replaces `questionBeanList` with a fresh empty list so no old beans remain. The list-based notify clears the mode next to its existing resets of `questionIndex` and `isSubmit`, so switching back to multi questions works.

For results, `addQuestionResultSyncList` assigns the new list and calls `reSetData()`, which only resets `questionIndex`. `questionResultIndex` keeps its old value, and `setQuestionResultByIndex` skips rendering when that index is past the end. I could clamp the index inside the renderer, but a new list should start at the beginning anyway, so I reset `questionResultIndex` to 0 before rendering.

Tests should cover three things. First, a multi round followed by a single question: submit calls the listener exactly once with the given arguments and does not touch the old beans. Second, a later multi notify goes back to the multi path. Third, a result list shorter than the previous index renders its first page.